The email sign-in operation still depends on the project's own Preconditions helper and PendingTask type. The rest of the auth stack is moving to the Google Play services equivalents, so this operation needs to accept and complete their task source to stay compatible.

Right now EmailSignInOperation imports common.Preconditions and tasks.PendingTask, and its start method takes a PendingTask, which it wraps in an OperationResultHandler before calling signInWithPassword on the AuthService. Because start overrides AuthOperation, its parameter type has to match the base class. That means the switch to TaskCompletionSource from com.google.android.gms.tasks is really part of a wider migration, not a local choice. Writing an adapter from PendingTask would only keep two task abstractions alive, so I am swapping the types directly. Preconditions moves to the gms internal one as well. Its checks should behave the same, but I still need to confirm the method names match.

Other code has to change too. AuthOperation's abstract start signature and OperationResultHandler's constructor need to take TaskCompletionSource, and every caller that passes a PendingTask needs updating. A test should run start with a fake AuthService and check that a successful or failed rpcCallback result resolves the TaskCompletionSource's task in the same way.